The async dispatch class that switches on a case number still calls the older adapter entry points on the `Functions` helper. These are the calls that turn its step objects into async functions and async callables. They are out of step with the adapters the rest of the code is expected to use, which keeps this class from lining up with the helper's current surface. I want every async adaptation in this class moved to the current adapter calls. Each chained future must behave exactly as before: same steps, same arguments, same executors, same ordering.

Several branches of `SwitchedAsyncFunction.apply` build future chains with `FutureTransforms.transformAsync` or `callAsync`. Before handing a step object to those calls, they adapt it through `Functions`. Async functions go through `Functions.toAsyncFunction`: `ResultBinder` in case 4, `RetrySyncStep` with id 17, a nested `SwitchedAsyncFunction` with id 12, `SyncContinuation` with id 16, and a nested `SwitchedAsyncFunction` with id 14. `DeferredTask` instances with ids 13 and 14 go through `Functions.toAsyncCallable` instead. The plain, non-async adapter, `Functions.toFunction`, wraps `ResultFunction(11)` in the same chain as the id-12 step.

What I need is for every async adaptation to go through the helper's current entry points. For async functions that is probably `Functions.wrapAsyncFunction`. For async callables it is probably the overload `Functions.wrap`, which takes the `DeferredTask` and yields the `AsyncCallable` that case 15 stores in its local `callable`. I still need to look at `Functions` to confirm both exist with those signatures. I also need to confirm that `wrap` resolves to the async-callable variant for a `DeferredTask`, not to some other overload, since a bare name like that invites ambiguity. If it resolved wrongly, the assignment to `AsyncCallable` in case 15 would fail to compile, which is a useful check.

I am only swapping the adapter call at each site, not restructuring the chains. I could build the adapters once, or inline lambdas in place of the step classes. Either would change how the integer ids get threaded through `ResultBinder`, `RetrySyncStep`, `SyncContinuation`, `DeferredTask` and the nested `SwitchedAsyncFunction`. It would also widen the blast radius for no gain. `Functions.toFunction` on `ResultFunction(11)` is not an async adapter, so I leave it as it is. Converting it too would go beyond what is wanted here.

Everything around each call has to stay identical. Case 4 still transforms `this.argument` on the loader's executor. The retry path still runs on `DirectExecutor.INSTANCE` and attaches the result to `traceSection`. The account-id path still runs the id-12 step on the resolver's executor and then maps through `ResultFunction(11)` directly. The sync path still continues with `SyncContinuation` on `syncController.executor`. Case 14 still runs `DeferredTask` 14 after the listeners. Case 15 still combines the futures, runs `DeferredTask` 13, then chains case 14 with the same controller and state. The constructor arguments, including the four-argument form with a trailing `null` in case 15, stay untouched.

Beyond the two overloads, I need to check that the new adapters do not add behaviour of their own. That means no extra executor hop, no different handling of a thrown exception or a null-returning step, and no different cancellation propagation. Any of those would quietly change the ordering guarantees the comments in case 15 describe. Nothing else in this file appears to depend on the adapter names. If the old adapters are kept elsewhere, nothing further is required.

A test should pin down the observable chain. Case 15 should run `DeferredTask` 13 only after all combined futures finish, and then run case 14 with the same controller and state. Case 4 should bind on the loader's executor. The retry, sync and account-id paths should keep propagating results and failures as before. The test should also confirm that the account-id path still ends with the `ResultFunction(11)` mapping.